The search UI tests repeat the same four steps every time they pick an option in the results' filter sheet. Each time they open Filter, wait for the choice to appear, click it, and press Apply. This happens for "Date d", "Title and description" (twice), "Tags exact match" and "Tags partially match". The copies drown out what each test is actually checking. A change to how the sheet is driven would also have to be made in every copy. I want choosing a filter option to read as one step in these tests, with the same assertions as today.

In the search tests, each time a test narrows results through the filter sheet it spells out the same sequence. It asserts that clicking "Filter" succeeds, waits until the choice's text is on screen, asserts a click on that choice, then asserts a click on "Apply". This appears once in SearchTest and four times in SearchTargetTest. The only thing that varies is the choice's label. The file already has a small shared helper for a similar case. `searchFor` takes a host and a word, and its tail waits for "Filter" to show. Adding a sibling next to it fits the existing style.

I'll add an internal top-level function beside `searchFor`, taking the `ComposeHost` and the choice string. It runs exactly the four steps. Putting it at file level rather than inside one test class matters because both SearchTest and SearchTargetTest need it. Keeping it `internal`, like `searchFor`, lets other test files in the module reuse it if they drive the same sheet. I considered folding it into `searchFor` with an optional filter argument. However, several call sites apply a filter after results are already up, or apply a second filter in sequence, such as "Title and description" followed by "Tags exact match". So the helper stays a separate step.

The behaviour must stay identical. The wait uses the same condition, `choice in it`, over the host's texts. The old code always waited for the same string it then clicked, so passing one parameter for both is faithful. Apply is still clicked right after the choice, with no wait in between, as before. Each call site keeps its surrounding waits. Some tests first search then wait for "Filter". Others wait for "Empty" first, and the one after the novel switch calls `searchFor`. The result checks also stay put: the expected titles, "Cat Walk" absent, "The Lighthouse" present. One subtlety is that the helper's first click on "Filter" asserts true immediately. That matches the old code, which also did not wait before clicking Filter.

Nothing outside this file needs to change. The other test files are getting similar small extractions of repeated flows, such as a download-manager helper and a sign-in routine. That is consistent with this cleanup, but none of them depend on the new helper.

No new test is needed, since this is a refactor of test code. The existing tests must still pin down what they already do. Sorting by date must list the server's newest-first titles, one page's worth. The title-and-description target must find "Cat Walk" and the exact-tag target must not. Partial tag matching must list works by bookmarks. The novel search must find "The Lighthouse" in the novel card. Running the two classes unchanged in outcome is the check that the extraction kept the semantics.